When deleting a saved card fails, because the server replies with anything other than "00" or the request returns nothing, the progress dialog just closes and the user gets no feedback. The card stays in the list and the user can't tell why. The user should see a clear failure message naming the last four digits of the card and asking them to try again later.

The deletCard AsyncTask checks result in onPostExecute. On "00" it dismisses deleteProgressDialog, removes the local row, refreshes the list and reloads the fragment. In the else branch it only dismisses and hides the dialog. A null result makes result.equals throw, and the catch does the same dismiss and hide. Either way the failure is silent. I'll call the existing dialogFailure helper with a title and a message built from last4 in both paths, so null results and non-00 replies behave alike. I still need to check that dialogFailure takes exactly a title and a message.

In the catch block, the original exception may have come from the fragment being detached or from something odd in the view state. Showing a dialog there could throw again and crash the app, so I'll wrap that call in its own try/catch and just print the stack trace. The class comment currently says no message is shown, and the inline comment about the null case mentions only closing the progress dialog, so both need updating. A test should fake a non-00 reply and a null result, then assert the failure dialog appears with the card's last four digits and the progress dialog is gone. A "00" reply should show no failure dialog.